The A_1_1_kt reading screen works, but some of its code is hard to follow. The method that forces portrait orientation is called loadSettings, although it loads no settings. The value read from the "Jno_Second" preference is held in viewWithDetailsValue, a name that says nothing about what it holds. The back and next handlers step around the page index in roundabout ways, and the clipboard call has a needless cast. The names and handling should say what the code really does, so the next person to read it isn't misled. The screen's behaviour must stay exactly as it is.

In onCreate, the activity opens the database and gets the clipboard. It then calls loadSettings, whose only job is to set SCREEN_ORIENTATION_PORTRAIT when the requested orientation is not already portrait. After prepareData and restoreState, it reads "Jno_Second" into viewWithDetailsValue and checks it for null to decide whether to show the first row. Neither name matches what it does. The method locks orientation, and the string is a saved page index.

I'll rename the method to lockPortrait, because that is the name the sibling activities' orientation methods are moving to. I'll rename the local to savedIndex. The call site in onCreate has to change with the rename. I still need to search the project for other callers of loadSettings on this class. It is public, but probably nothing outside calls it.

The back handler copies pageIndex into a temporary i and works from that. I'll test pageIndex directly: page 1 wraps to count, and any other page goes down by one. The next handler sets pageIndex to 0 when it passes count and then adds one. Setting it straight to 1 gives the same value, and I'll reword the comment to match. clipboard.setText already takes a CharSequence, and mainText.getText() returns one, so the cast does nothing and can go.

None of these edits changes what the user sees. A test should pin the wrap-arounds. With 342 rows, back from page 1 should land on 342, and next from 342 should land on 1. Middle pages should step by one each way. Copy should still put the shown text on the clipboard, and a stored "Jno_Second" value should still be restored.